Our network layer is moving off the in-house request wrapper onto plain Retrofit calls, and the point recommendation banner presenter still keeps its in-flight banner request as the old wrapper type, so it won't line up with the rest of the scan-point presenters. Separately, when the banner list comes back empty, fails, or there is nothing to show, the presenter asks the view to show a message, often an empty string. What the screen really needs is for the banner area to go away in those cases, so users aren't left with a blank or stray banner slot.

Right now the presenter stores the call started by loadBannerList in a public field typed as RestfulCall, imported from com.cysalix.mixc. The other scan-point presenters and RecommendCouponRestful are switching to retrofit2.Call along with Retrofit's GET, Path and QueryMap, so this field has to become a Call too. Anything that cancels or checks bannerRequest from outside probably keeps working, since it only needs cancel-style access, but those callers still need a look.

The other problem is the view contract. updateBanners falls back to getBaseView().showMessage("") when both the new and the old lists are empty, and onEmpty does the same. onFail passes errorMessage through, and the inner onFail in loadPointSuccessBanner passes an empty string. Every one of these paths really means "there are no banners to display", not "tell the user something". A message call with an empty string is a poor way to signal that. I'm replacing all four with a dedicated hideBanners(String) on BannerClickCallback, so the view can collapse the banner container. Keeping the String argument means onFail can still hand the reason over. I'm leaving the inner loader's choice to drop the gateway message alone and keeping its comment. The javadoc on updateBanners has to name hideBanners in place of showMessage.

BannerClickCallback needs the new method, and every implementer has to provide it. What each implementer did with showMessage for these cases needs checking so nothing that relied on it is lost. Tests should confirm three things. With non-empty input, showBanners is called. With null or empty input, the previous non-empty list is shown again. With no list at all, or on onEmpty or either failure path, hideBanners is called with the expected argument and showMessage is never called.